Reading attributes from DAL partial objects always yields a plain Object, so every caller must cast the result, for example to String for the version number or the PCoIP auxiliary IPv4 address. These casts are noisy and scattered across many services. Reads should return a value usable directly as the expected type, with behaviour otherwise unchanged.

Today ConnectionServerReadOperationV2 casts to String the values it reads for VIEW_VERSION_NUMBER and PCOIP_CLIENT_AUX_IPV4_ADDRESS before handing them to the info setters. The same pattern repeats in the license read and write operations, EnvironmentService, ConnectionServerUtil, the log collector, ConnectionServerHelper and RCXServerService. Once DALPartialObject.get is typed so the compiler can infer the result from the target, probably as a generic return, each cast becomes redundant. I drop them at every call site rather than keeping the casts alongside the new signature, since a leftover cast adds nothing and hides where the typing now happens.

Runtime behaviour should stay the same. A stored value of the wrong type still fails with ClassCastException, just through the inferred cast at the call site. An absent Boolean still throws on unboxing in ConnectionServerHelper, as its comment notes. The Set<String> read of TAGS keeps its unchecked suppression. Other callers of get still need a look. A test should confirm that the version string and the auxiliary IPv4 address reach ConnectionServerInfoV2 unchanged, and that null values pass through.